Calling hideKeyboard on BaseJsExecutor crashes when the activity has no focused view, because the code dereferences a null current focus. Asking to hide the keyboard when nothing has focus should be a harmless no-op, not an exception that takes down the app.

Right now hideKeyboard gets the InputMethodManager from the activity and then calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). The comment already warns that this needs a focused view. getCurrentFocus returns null when nothing in the window holds focus, so the chained getWindowToken call throws a NullPointerException. This can probably happen when a page asks to hide the keyboard before any field has been focused. If nothing has focus, there is likely no soft keyboard to hide.

I'll store the focused view in a local and only call hideSoftInputFromWindow when it is non-null. When it is null the method does nothing. That needs an import of android.view.View. One other option is to fall back to the WebView's or the decor view's window token. I'm not taking it because it hides a keyboard that is probably not there and adds coupling. A test should call hideKeyboard with no focused view and expect no exception. It should also check that with a focused view the manager still receives that view's token.